The helper in DateUtil named getAge actually returns the four-digit year of a date, not an age. Callers such as the fallback birth-year text in the message complaint screen read misleadingly. Rename it so the name says what it returns, keeping output identical.

Right now DateUtil.getAge formats a Date with a "yyyy" pattern in Locale.CANADA and returns something like "1990". Nothing is subtracted, as its own doc comment says. In MessageComplaintFragmentViewModel, when the user's birthday is null or blank, I build "%s Years (01/01/%s)" from the age and getAge(maxDate.getTime()), where maxDate is today minus age years. So the call really wants a year, and the name makes it look like the age is being printed twice. That is the whole problem: a misleading name, not wrong output.

I'm renaming the method to getYear rather than adding a new method beside it, so the misleading name doesn't linger. The body stays the same. Every other caller of getAge must be updated too, and I still need to search the project for them. The non-null birthday branch using getDateWithDotsReverse is not affected. A test should check that getYear returns the four-digit year of a given date, and that the fallback string still comes out as "N Years (01/01/YYYY)".